Drag handling and other UI code reach general helpers such as `zeroInt`, `readSize` and `accentColor` through the `AccentColors` holder, even where they have nothing to do with colour. Callers should use these helpers directly by name, so the code reads more clearly and the holder no longer groups unrelated things.

Right now `sliderDragAwait` reads `AccentColors.zeroInt` and measures the track with `AccentColors.readSize(trackWidthState)`. The breakout completion button likewise takes `AccentColors.accentColor` for its container colour and for its disabled colour at 0.35 alpha. Reading the width of a track or a zero constant through a colour holder is misleading. I plan to make these top-level declarations and call them unqualified everywhere, instead of adding more aliases inside the object. Every other reference in the project has to move too, and I still need to search for those.

One point needs care. The local `val zeroInt = zeroInt` in the drag loop shadows the top-level name. I have to confirm that the initializer resolves to the top-level value and compiles cleanly, or rename the local. Behaviour should not change: the slider stays 30% of the track, with `minX` at half the slider width, and a tap from IDLE still switches to PLAYING. A test should check the clamped slider position for a known track width, and the enabled and disabled button colours.